The shared view-model base type in org.kp.m.core.viewmodel now has a new name, and hand-written binding classes such as MedicalBillsHelpCategoryBindingImpl still refer to the old name. Those bindings must point at the current base type so the billpay module and its sibling modules compile.

MedicalBillsHelpCategoryBindingImpl imports org.kp.m.core.viewmodel.BaseViewModel. In executeBindings it reads this.mViewModel into a local of that type before it reads the view state's category. Bindings in this module and in other modules follow the same pattern. These include bill-type filters, appointment actions, compose buttons, member ID cards, notification takeover, network strength, no-results and locator filter. The base type is now BaseViewModel2, so every import and every local declaration has to follow it. I could add an alias or a shim that keeps the old name. That would leave two names for one concept, so I will rename the references where they are used.

This binding touches the type only in the import and in the local that holds mViewModel. Probably the field declared in the superclass and the setter also need checking so that the assignment still type-checks. The dirty-flag logic and the click callback stay as they are. No behaviour changes, so the check that matters is a clean compile of each affected module, plus a quick check that the category text still binds.